The configuration screen keeps listening to the online version list in the database after the user leaves it. Later changes still overwrite the cached "VersiOnline" value and poke at a screen that no longer exists. Once the screen is gone, it should stop reacting to version updates. While it is open, it should keep updating live.

Today `initializeLogic` registers `_versiApp_child_listener` on `versiApp` with `addChildEventListener`. Nothing ever removes it. Each time `ConfigActivity` is created, another listener is attached, and every one outlives its activity. After the user backs out, a new child under `versiApp` still triggers the old listener. That listener writes `VersiOnline` into `CONFIG` and sets text on a dead view. I will override `onDestroy` to call `versiApp.removeEventListener(_versiApp_child_listener)` after `super.onDestroy()`. Tying cleanup to destruction means the cached value still refreshes while the activity is merely paused or stopped. Registration also leaves `initializeLogic`. I still need to confirm it now happens exactly once per instance somewhere else in the lifecycle, so that the add and the remove pair up.

In the test, plain `open()` cannot drive the lifecycle, so I will build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. The test checks that the online version updates to 1.3 while the screen is open and that the cache holds 1.3. Then it presses back and runs `pause().stop().destroy()`. After that, it writes version 1.4 under child "b" and asserts the cached value is still 1.3.